The clients/vehicles report by plate ending and plate state fails to export or open its PDF when the report name is a path rather than a bare name. The PDF should be created in the application's Temp folder and open normally, whatever form the report identifier takes.

Today the export builds the output path by gluing PathAplicacao.path(), "Temp" and the raw `relatorio` value together, then passes that same string to `cmd /c start`. If `relatorio` holds a path, which it probably does here because it likely locates the report template, the result is a nonsense target such as Temp followed by a full path. The export then fails or writes somewhere unexpected, and the start command points at the wrong place.

I'll derive a plain file name with `new File(relatorio).getName()` and use it for both the export and the open command, so the two always agree. I won't strip the prefix by hand, since `getName()` already handles the platform separator, and a bare name passes through unchanged. An extension on `relatorio` would still end up before ".pdf", as it does now. A test should check that a path-valued `relatorio` produces Temp/<name>.pdf. Other report classes that build paths the same way still need a look.